The binding class for the add-payment invisible fragment does not work like the other binding classes in the app. It cannot take its color scheme through the generic variable-setting path, and it offers no standard way to inflate it from a layout inflater. Its refresh step also ends with a call to a method named j() on the included progress layout, and it is unclear what that method does. This screen should bind, inflate and refresh its progress include through the same data binding API as the other screens, so it can be used the same way.

Right now executeBindings() reads the dirty flags under the lock. When a bit in mask 0x6 is set, it gives the color scheme to layoutProgress. Then, on every pass, it calls layoutProgress.j(). That name says nothing about what the call does. What this step needs is for the included progress binding to flush its own pending work, so I will call executePendingBindings() instead. The sibling bindings, such as the addresses and payment-methods screens, are moving to the same standard names.

The class is also missing the overrides and helpers that the data binding runtime and callers expect. It observes no fields, so onFieldChange can be an empty switch that returns false. For setVariable, I will use variable id 15 for the color scheme, which is the id the my-addresses binding uses for ColorScheme. It forwards to setColorScheme and returns true, and any other id returns false. A null scheme should pass through without trouble. A value of the wrong type with id 15 will throw on the cast, which is normal for data binding. I will add a static inflate(inflater, root, attachToRoot) that calls inflateInternal with the fragment_add_payment_invisible layout and the default component, so callers do not have to go through DataBindingUtil by hand.

A test should check four things. setVariable(15, scheme) returns true and the scheme reaches layoutProgress after executePendingBindings. An unknown id returns false. inflate returns a binding whose root carries the R.id.dataBinding tag. The progress include runs its pending bindings on every pass, not only when the 0x6 bits are dirty.